The image-loading helper in cn.soldalix.groups.utils is being given a new name. This display class, and every other caller across the app, still points at the old helper. Each one needs to use the renamed helper so the project builds and images keep loading as before.

RoundImageDisplayer has two entry points. displayImage first calls applyRoundBorder with R.dimen.dp_2 and then loads the image with a default placeholder. displayImageSized applies the same border and then loads the image at a given width and height. Both hand the actual loading to the static helper in cn.soldalix.groups.utils. That helper is being renamed, so the import and the two static calls here go to ImageLoader, with the same method names and arguments. The rounding must still happen before loading, so I leave the order as it is and keep applyRoundBorder as it is.

The same edit is needed in the other callers, such as UserFacePreviewFragment, LoadImage, MessageFileListView, MultipleEncourageView and CourseDetailFragment. A full project search for any leftover references to the old class still needs doing. The renamed class probably keeps displayImage, displayImageWithSize, displayResource and displayImageWithDefault with the same signatures; I still need to confirm that. A build succeeding is the main check. A test could also confirm that rounded images still load through both entry points.